When switching between the person center and the company center, every switch builds a brand-new screen and binds it to the view model. The earlier screens stay bound even though they are no longer visible, so bound views pile up with each switch, and whatever was on a center is lost when the user comes back to it. Returning to a center should show the same screen the user saw before.

Right now `openPage` inflates a fresh `FragmentPersonCenterBinding` or `FragmentCompanyCenterBinding` on every call, hands it the view model and sets its root as the content view. The view models are fields that live as long as the activity, so every binding ever inflated stays bound to them. Switching back and forth keeps adding bindings that still react to view-model changes while off screen. I could unbind the outgoing binding before inflating the next one. That would stop the pile-up, but it would still re-inflate the layout on every switch and throw away the center's view state.

Instead I'll keep one binding per center in fields, `personBinding` and `companyBinding`. Each is inflated and given its view model the first time its page opens, and its root is reused on later switches. Reattaching a root should be fine, because `setContentView` probably detaches the previous content before adding the new view, but I want that confirmed by a test. The test in `MainActivityTest` should go person → company → person → company and check with `assertSame` that each return shows the very binding built the first time, not just one of the same type.